Paste in the find editor probably never adds anything: the text it draws from starts empty, and nothing seems to fill it. Paste should instead append the find text the user last accepted in the full-screen editor, so a previous search can be reused without retyping it.

Right now getClipboard returns the static clipboard field, which starts as "". As far as I can tell nothing in the app writes to it, though I still need to confirm that. So Paste in the find editor appends an empty string. The useful text already exists: lastInput holds the find text last accepted in the full-screen editor. I could copy that into clipboard on every accept, but that keeps two fields holding the same value that can drift apart. Instead I'll drop clipboard, have getClipboard return lastInput, and update the comments on getClipboard and lastInput to say so.

On a fresh start, lastInput is still "", so Paste appends nothing, which matches today's behaviour. Every reference to THJava.clipboard has to go, including the test setup, which should reset lastInput instead. The paste test should set lastInput to something like " more", open a TextEditor holding "find", press Paste, and check that the text becomes the two joined together.